Unmarshalling an MPEG-7 document that contains a SpokenContentHeader, or the WordLexicon and PhoneLexicon elements inside it, does not work. When the handler reaches the part of the content that belongs to the inherited base type (the header's own attributes and elements, or a lexicon's Token children and attributes such as phoneticAlphabet and numOfOriginalEntries), it never passes control to the base type's handler. Parsing either goes nowhere or the inherited fields stay empty. These elements should unmarshal fully: inherited content lands on the same object, and parsing then continues.

In the nested Unmarshaller of SpokenContentHeaderTypeImpl, state 0 is the point where the inherited HeaderTypeImpl content has to be handled. On any element, text or attribute event there, the handler calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText with next state 1. The same shape appears in PhoneLexiconImpl.Unmarshaller and WordLexiconImpl.Unmarshaller. In state 1 they spawn for a Token element, for attributes like phoneticAlphabet and numOfOriginalEntries, and for everything else, with next state 2. Each of these calls builds its child handler as new SpokenContentHeaderTypeImpl.Unmarshaller(context), or the PhoneLexiconImpl or WordLexiconImpl equivalent, under a double cast to UnmarshallingEventHandler.

That is the bug. The class named is the very Unmarshaller doing the spawning. The new handler begins in its own initial state, sees the same event and spawns yet another copy of itself. Nothing ever reaches the base type's unmarshaller. The result is unbounded recursion, or at best inherited content that is never read. What should be spawned is the superclass's Unmarshaller: HeaderTypeImpl's for the header, and probably PhoneLexiconTypeImpl's and WordLexiconTypeImpl's for the two lexicon impls. That handler must also be bound to the same object, so the fields it fills belong to the instance under construction.

I plan to write each spawn as a qualified inner-class creation on an upcast outer instance. The header becomes ((org.caltatro.mpeg7.impl.HeaderTypeImpl) org.caltatro.mpeg7.impl.SpokenContentHeaderTypeImpl.this).new Unmarshaller(context). The lexicons get the matching casts to PhoneLexiconTypeImpl and WordLexiconTypeImpl on PhoneLexiconImpl.this and WordLexiconImpl.this. In a qualified creation the simple name Unmarshaller is looked up in the static type of the qualifier, so the cast chooses the superclass's inner class, and the enclosing instance is still this object. The other route would be to name the superclass inner class directly and let the enclosing instance be picked implicitly. That puts the binding out of sight, and a stray qualifier easily lands back on the subclass's own Unmarshaller, which is exactly how this went wrong. The explicit form says both things at once. It also matches how HeaderTypeImpl (through Mpeg7BaseTypeImpl), SpeakerInfoTypeImpl and ConfusionCountTypeImpl are being written, with fully qualified names throughout. The old cast to UnmarshallingEventHandler becomes unnecessary, assuming the superclass Unmarshaller already is one.

Edge cases: in state 0 of the header's enterAttribute, the "" wildcard branch and the fallback spawn the same handler with the same next state. Both must change, or one path keeps recursing. The same holds for every branch in the lexicon enterAttribute and enterElement cases. The fallthrough paths that forward to context.getCurrentHandler() when an attribute index is found stay as they are. So do the revertToParent calls in state 3, and the state numbers passed to the spawn calls.

For this to compile, each superclass's Unmarshaller must be visible from the subclass, meaning protected or broader. PhoneLexiconImpl and WordLexiconImpl must extend PhoneLexiconTypeImpl and WordLexiconTypeImpl; the class declarations probably say so, but I need to check. Other subclasses of these types may carry the same self-spawning pattern, and they still need a look.

A test should unmarshal a SpokenContentHeader with a WordLexicon and a PhoneLexicon, each holding several Token children, and a PhoneLexicon with phoneticAlphabet and numOfOriginalEntries set. It should assert that parsing finishes without a StackOverflowError. It should also check that the tokens and attributes appear on the returned lexicon objects and that the header's inherited fields are filled. An element with no attributes is worth a case too, since it goes through the empty-name attribute path.